ProductNavigator exposes several differently named methods that all open the same product detail screen, and one name even opens a product list. Callers such as the push notification handlers are hard to read and easy to get wrong. We want one clearly named way to open product detail.

In this receiver, a push whose extras carry a non-empty item_id calls ProductNavigator.openProduct. It passes the item id, three empty strings, "推送通知", and a run of "外链" and "未定义" tracking values. Elsewhere the same screen is reached through start, toProductDetail, startProductDetail, openCouponProduct and openPromotionProduct. Meanwhile openProductDetail in SearchActivity actually leads to a list. I am consolidating the detail entry points under openProductDetail. The list route becomes openProductList, and the sales route becomes openFlashSaleDetail, so the detail name no longer means two things.

Here the fix is only a rename of the call. The arguments stay identical, so the tracking values remain as they are. I still need to check that openProductDetail has an overload taking this 13-argument shape, so the call does not bind to some other signature. MyBroadcastReceiver duplicates this push handling and must change in step. The post_id and message_id branches stay as they are. A test should confirm that a push with item_id opens product detail with the same source and tracking values.